The encoding stream picks its 10-bit renderer by comparing the encoder's color format against the bare number 2141391882. Nobody reading it can tell which format that is or that it matches the value the encoder uses. We want the check tied to a named, shared definition. The written-size getters should also be tidied.

When the offscreen surface for the video encoder is set up, MediaEncodingStream calls mVideoEncoder.getEncoderUsingColorFormat(). It chooses TextureRenderNV2110P if the result equals 2141391882 and TextureRenderNV21 otherwise. Only the comment above the check says this is a vendor-specific 10-bit format. If the encoder picks that format from a value of its own, the two copies can drift apart without warning. I plan to compare against a constant on VideoEncoder named COLOR_FORMAT_YCbCr_420_P010_VENUS. That keeps one definition next to the code that negotiates the format, rather than a local constant in this class. VideoEncoder then has to define that constant with the same value, and any place there that still uses the literal should probably switch to it. I still need to check that.

The video and audio written-size methods store getAndSet(0) in a temporary and then return it. I'll return the call directly. The behaviour stays the same: the counter is read and reset atomically, and the -1 branch for a missing encoder is unchanged. A test should confirm that the P010 format still selects TextureRenderNV2110P and other formats still get NV21. It should also confirm that repeated size reads return the bytes accumulated since the last read, then zero.